In the send screen's image grid, the grid's visibility listener is sometimes told to show or hide the grid at the wrong moment. It should hide the grid exactly when no images are chosen and show it otherwise, so users don't see an empty grid or lose a populated one.

Both notifyDataSetChanged and notifyDataSetInvalidated decide visibility from currentCnt == 1. The doc comment says a count of 1 means no images are chosen, probably because the count includes an extra add-button cell. That makes the check depend on currentCnt being kept in step with the real data. If currentCnt is updated later than mDatas, or computed differently (for example capped at a maximum), the listener gets the wrong signal. The chosen images live in mDatas, so the direct question is whether mDatas is empty.

I am switching both overrides to mDatas.size() == 0 and updating the comment to match. I am not removing currentCnt, since other parts of the adapter probably still use it for getCount or the add cell; that needs a look. A test should remove all images and assert OnInvisibility is called. It should add one image and assert OnVisibile is called. It should check that both notify methods behave the same way.